The restart lambda for the reserve-table footer button still calls an old button entry point and passes a defaults mask. The button now has a different name and no default parameters. The lambda should re-invoke the current button with just its captured arguments and changed flags, so recomposition keeps working.

Today ReserveTableFooterLambda.invoke calls ReserveTablePageKt.ReserveTableButton. It passes the captured title, enabled, isLoading and onClick, the composer, updateChangedFlags of $$changed with the force bit, and finally $$default. The button it should restart is now ReserveTableControlsKt.ReserveTableBottomButton. That function declares no defaulted parameters, so its signature takes no defaults mask. I point invoke at the new function and drop the $$default argument. I keep the force bit, because the restart still has to force recomposition. I also update the class comment to match. The $$default field itself probably still needs a look. If nothing else reads it, it can go, along with its constructor parameter and the call sites that build this lambda.

Related restart lambdas are being aligned with renamed composables in the same way, so the call sites need checking together. A test should recompose the footer and confirm that title, enabled, loading and the click handler survive the restart. It should also confirm that the changed flags carry the force bit.